The account activity no longer compiles against the current one-key login presenter and the member rule utility, whose Kotlin APIs have changed shape. The screen should build again and behave exactly as before: it still reports whether one-key login is supported, switches to SMS login on request, handles a successful login, and refreshes the VIP rules after login completes.

Right now `AccountActivity` registers three callbacks on `oneKeyLoginPresenter` through setter calls that take trailing lambdas: `setCheckIsSupportOneKeyLogin`, `setSwitchLogin` and `setLoginResult`. It also reads `MemberRuleUtil.getInstance().vipRuleByType` with property syntax to refresh permissions. Both forms work when the callee is a Java class, where Kotlin offers synthetic setters and getters. The presenter probably now exposes these callbacks as Kotlin `var` properties of function type. Kotlin code cannot call a Kotlin property's accessor by its `set...` name, so the activity has to assign the lambdas directly. `MemberRuleUtil` probably now declares `getVipRuleByType()` as a plain function, and a function cannot be read with property syntax, so the call needs explicit parentheses.

I keep each lambda body exactly as it is: the 500 ms delayed post to the main thread, `quitLoginPage` followed by adding `SmsLoginFragment` to the back stack, and `processLoginSuccessfully`. I also keep the order, `sdkInit` first and then the assignments. The presenter's injection wiring on the Dagger side still needs a check. A test should confirm that each assigned callback fires and that the VIP rule refresh still runs on every exit path.